On Android 8.0 (Oreo) and newer, push notifications sent through Firebase never show up when the app receives them in the foreground or builds them itself. Older Android versions still display them. Users on current devices miss every message. Notifications should appear on all supported Android versions, with the app's name as the user-visible category in system settings.

The service builds its notification with the single-argument NotificationCompat.Builder(this) and hands it to the NotificationManager under a fixed ID of 0. From Oreo on, the system silently drops any notification that is not tied to a channel. That builder constructor is also deprecated for exactly this reason. So the code works on older devices and fails quietly on newer ones, which explains why the problem is limited to newer Android.

I'll define one constant channel ID, pass it to the two-argument builder, and register a channel with that ID on the manager before notifying. Creating the channel is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel doesn't exist on earlier APIs. The compat builder ignores the channel ID there. I'm registering it right where the notification is posted rather than in an Application class, which keeps the change inside this file. createNotificationChannel is a no-op for an existing ID, so calling it on every message does no harm, though it won't update a channel whose importance the user has changed. I use the app_name string for the channel name and IMPORTANCE_DEFAULT so sound behaves as before. I need to check that Build is already imported. A test should post a message on an API 26+ device or emulator and confirm the notification appears and the channel is listed in settings. It should also confirm a pre-O device still shows it.